The home screen does not build. Its imports point at packages the project does not use consistently: the article adapter, the app initializer, the density helper and the list divider each come from a different stray location. It also calls unclear one-letter methods on the action bar, the drawer, the drawer toggle, the view pagers and Picasso. Several other screens have the same problem. The home screen should compile against the real support and Picasso libraries and the project's shared app helpers, and it should behave as intended: toolbar greeting, working drawer, image pagers and the tips and stories carousels.

The home activity mixes imports from several package roots. It pulls `ArticleAdapter` from `adapter`, `AppInitializer` from `rating`, `DensityUtils` from `utils` and `DividerDecoration` from `widget`. The sibling screens reach for the same helpers under yet other roots, such as `startup`, `util` and `decoration`, or under another name, `util.StatusBarHelper`. The real calls are also hidden behind names like `actionBar.x`, `u`, `r`, `drawerLayout.a`, `h`, `actionBarDrawerToggle.i`, `ViewPager.j_2`, `adPager.c` and Picasso's `.j(...)`. What those names mean is unclear, and none of them match the public API of the support library or Picasso, so the file cannot compile.

The fix is to point every screen at one home for each helper and to use the documented method names. Shared helpers go under `app.util`, decorations under `app.decoration`, and adapters under `app.adapter`, alongside the existing `GroupPreviewAdapter` and `SimpleNoteAdapter`. I could add a fourth alias package to satisfy this one file, but that just repeats the scatter. The other activities are moving to the same `app.util.AppInitializer`, `app.util.DensityUtils` and `app.decoration.DividerDecoration`, so this file should match them.

Each API call maps to its usual counterpart by reading what the code clearly intends:
- The greeting title becomes `setTitle`, followed by `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`.
- The drawer listener registration becomes `addDrawerListener`, followed by `syncState`.
- Closing after a menu tap becomes `closeDrawers`.
- The toggle override becomes `onDrawerOpened`, which only calls super.
- The pager listeners become `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.
- The Picasso call becomes `placeholder(R.drawable.placeholder)`.

`OnPageChangeListener` is an interface. I need to confirm that both anonymous listeners, on the ad pager and the quote pager, implement `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`, or they still won't compile. The initializer call becomes `initialize`, and the drawable helper becomes `loadImage`.

The article carousels switch to `CategoryAdapter` with `CategoryAdapter.CategoryClickListener`. I keep the field name `articleAdapter` and its shared use between stories and tips, as the comment there describes. I need to check that `CategoryAdapter` takes a context, a `List<Article>` and a layout id, and that its listener's `onItemClick` receives `(View, Article, int)`. The "open_article" tag check and the `imagePaths.size() > 0` guard depend on that signature.

There are a few edge cases. The quote pager resolves drawable names with `getIdentifier`, which yields 0 for an unknown name. The helper's `loadImage` clears the view in that case instead of failing, which matches the existing comment. The greeting still falls back to an empty name when `username` is null. The `rating.DialogUtils` import stays as it is, and it probably deserves its own look later for the same package inconsistency.

Beyond this file, the other activities need the same import moves and action bar renames, including the `f()` accessor where it appears. `EditGroupMemberActivity` should drop `StatusBarHelper` in favour of `setSystemBarColor`. A test should pin down that:
- the home screen launches with "Hi, " plus the username as its title, and with the up button shown;
- tapping a drawer item closes the drawer;
- swiping the ad and quote pagers fires `onPageSelected`;
- an unknown quote image name leaves an empty image;
- tapping a tagged tip or story card with image pages opens the article.